When I remove a friend from the friends list and the removal fails, the app shows nothing. This happens, for example, when the other person has already unfriended me. The dialog closes and the failure is lost. The failure should appear as a toast the way other errors do, so the user knows why nothing changed. In this case the toast should read "You are not friends." A successful removal should keep working as it does now.

Right now the confirm button in the remove-friend dialog clears confirmRemove and then runs the unfriend call and the list reload inside scope.launch. That scope is passed down from FriendsScreen into friendItemContent. A plain launch has nothing attached that turns a failed call into a message, so if the server rejects the unfriend, the user sees nothing. The view model already has a run helper that other actions probably use and that probably reports failures as a toast. The simplest fix is to route the removal through vm.run and stop taking a CoroutineScope in friendItemContent. I'll then drop the scope argument at the FriendsScreen call site, remove the CoroutineScope and launch imports, and update the comment so it says a failure shows as a toast. I'm not adding my own try/catch around the launch, because that would duplicate whatever vm.run already does.

The test should set up two friends and remove each through the row's button, the "Remove friend" menu entry and the "Remove" confirmation. To find the right menu button, it matches a node with the Button role that has an ancestor carrying the friend's name. The first removal is the normal path: Jonas disappears from the list. For the second, Karla unfriends me through the API first, and then I try to remove her. The test waits for me.toast and asserts that it equals "You are not friends.", assuming that is the message the backend's error maps to.